The test suites' Javadoc comments begin with internal tracking labels such as "Job 58:" or "Issue 56:". These labels mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour under test in plain words, so the tests explain themselves without outside context.

In NotificationJobsTest, the class comment opens with "Job 58:" before saying that the bell opens the notification panel. The comment on anAwardNotificationNotNamingItsAwardIsListed opens with "Issue 56:". Both numbers point to tracking records that a reader of the test can't see, and the sentences after them already say what is being checked. So I'll drop the prefix and capitalise the first word of what remains. The wording stays the same and no test code changes.

The same cleanup applies to the sibling test classes. QuestionListJobsTest carries "Job 16" and "Issue 51 item 1". ProfileJobsTest has "Issue 42", "Issue 56" and inline references to jobs 47, 48 and 49. Where a number stands for a feature, as "job 49" does, I'll name the feature ("find friends") instead of just deleting the number, so the sentence still reads well. Other test files probably carry similar labels and still need a look. This is comment-only, so no new test is needed; the existing tests should still compile and pass unchanged.